QualityAggregator does not compile against Spark's Java API, where flatMap-style functions must return an Iterator instead of an Iterable. In the two places that key records by the name field, the returned iterator's type is rejected. The build needs to compile again while the aggregation behaviour stays the same.

In two spots in QualityAggregator, an anonymous function takes the value of the name field. If it is null, the function returns Collections.emptyIterator(). Otherwise it builds a one-element array of raw Tuple2, keyed by String.valueOf(o) with the aggregatable as the value, and returns Arrays.asList(...).iterator(). The function's declared return type is probably a parameterized Iterator of Tuple2 with a String key. The raw Tuple2[] array gives a differently typed iterator, so the compiler refuses the return.

The smallest fix is to cast the returned expression to raw Iterator at both sites. That matches the raw-type style this code already uses and leaves the runtime contents unchanged. Rewriting with properly typed tuples or Collections.singletonList would be cleaner, but it means knowing the exact generic signature in each place, which I should still confirm. The null branch needs no change. A test should confirm each non-null name yields exactly one tuple keyed by its string form, and a null name yields nothing.